The repository interfaces declare their async return types with an unclear single-letter type, `e`, imported from `io.reactivex`. The same goes for the network service interfaces and the repo implementations. The signatures are hard to read and hard to use from callers that expect RxJava's public `Observable` API. The interface for department and job structure should declare readable, standard RxJava return types so it can be understood and implemented cleanly.

Today IDepartmentStructRepo imports `io.reactivex.e` and returns `e<Boolean>` from offlineJob, publishJob and deleteJob. It returns `e<List<JobPositionEntity>>` from getHotPost, `e<List<PostEntity>>` from getPostList and `e<Long>` from save. The other repos use the same unclear type, and their implementations chain calls like `.a(RxHelper.handleResult())` and `.b(new Function...)`. Those calls are really compose and map. I want `io.reactivex.Observable` everywhere. An alias or wrapper would keep the confusion, so I'll replace the type directly. The parameter lists stay exactly as they are, including save's long positional run of same-typed arguments, and the Javadoc stays too.

This can't be done in one file. EnterpriseAPI's Retrofit methods, every repo interface such as ICircleSquareRepo, and every implementation like ProfileRepoImpl have to switch together. The `.a`/`.b` call sites become `.compose`/`.map`. The implementation of this interface still needs a look. The check that matters is that everything compiles and that each repo method still emits the same value types as before.